The WeChat chat-screen check asks TalkBack for accessibility node objects every time it runs, and it never hands them back. That leaks nodes on every event, wasting memory and slowing accessibility over long sessions. Every node the check obtains should be released once it has been used.

The first method gets the active window root from RootNodeProvider.getRootNode, passes it to hasChatRootChild and returns a boolean, but never recycles the root. The second block walks rootNode's children with getChild(i) and compares each child's view id against chatRootViewIds. Every getChild call returns a new node that the caller owns, and none of them are recycled either, on the matching return or after the loop. These checks probably run often, so the nodes build up. I'll recycle in place on every exit path rather than restructure around a try/finally, because the methods are short and have only a few returns.

In the first method, the true branch can recycle without a null check if a null root can never match. The false branch needs a null guard, since getRootNode can return null. In the loop, a child can be null, so it needs a guard before recycle. The matching child and the root are recycled before returning true, and on a miss the root is recycled after the loop ends. One thing still needs a look: the rootNode in the second block should be one that block obtained itself, not the node passed in from the first method. Otherwise the same node gets recycled twice. A test should check that each obtained node is recycled exactly once, for a match, a miss and a null root.